Every screen built on the shared base activity registers a new connectivity receiver on the application object and never removes it. Each opened screen therefore leaves a listener behind after it is destroyed, and stale receivers pile up for the life of the process. Once a screen goes away, its connectivity listening should stop with it. A splash screen left early, for example, should leave no receiver registered.

In onCreate, BaseActivity builds a fresh ConnectionReceiver inline and registers it with ApplicationGlobal.instance for CONNECTIVITY_ACTION. Nothing keeps a reference to that receiver, so nothing can unregister it. Because registration goes through the application context, the receiver outlives the activity. Every new activity instance adds one more, and each receives every connectivity broadcast. According to the existing comment, the receiver dismisses the shared no-internet dialog, may set up billing, and fires the screens' static internet callback. Extra copies probably repeat that work.

My fix is to hold the receiver in a private property, register that instance, and unregister it from ApplicationGlobal.instance in onDestroy before calling super. I'm keeping the application-context registration rather than moving it to the activity context. The code deliberately registers on the application, and unregistering in onDestroy fixes the leak without touching anything else. I also need to keep the register and unregister calls on the same context, or unregister will throw. Subclasses that override onDestroy must still call super, and the MainActivity and PDFViewerActivity overrides do. A Robolectric test should build SplashActivity, take it through destroy, and then assert that no ConnectionReceiver is left among the application's registered receivers.